The Robolectric journey tests each carry their own copy of the same plumbing. ListsTest, CardsTest, PublicSetsTest and others each define a guest start through the login skip and the first-language-profile screen, a finder for visible fragments, a helper to open the Lists tab, and a lookup of a list by name in the local database. These copies drift apart and make every new test longer than it should be. The wanted outcome is for that shared setup and lookup to live in one place the tests call, while each test keeps checking exactly what it checks today.

Right now ListsTest drives the whole first start by itself. Its start() launches MainActivity and waits for LoginActivity so it can click skip_button. It then waits for BaseActivity and steps until FirstCreateLanguageProfileFragment is visible, picks Russian and English, and presses start_btn. After that it loops, clicking no_btn on any language-switch offer, until MemowordFragment shows. The file also has a private openListsTab(main), a recursive visible/find over the support fragment manager, and a static listNamed that asks LangProfileDBHelper and MemoListDBHelper for the current profile's lists. The other journey tests repeat the same work almost line for line, down to private signed-call helpers that go to the server.

Nothing here is broken in behaviour. The problem is the duplication. When the onboarding flow changes, for example when a new dialog appears on the first start, every test file has to be fixed separately, and a fix that lands in one copy and not the others makes tests fail in ways that are hard to follow. The point is to have one definition of "start as a guest with a profile".

AppHost is already the object every test holds, and it already knows the current activity and how to step and run the looper. So the activity-level helpers belong on it. That means visible(Class), openListsTab(), and a start that takes the two language names and returns the main fragment, alongside the startWithProfile the other tests use. Pure data lookups that need no host, like listNamed and the signed server answer, fit better as static helpers on a separate data class, AppData, so tests can import them statically. The other option would be an abstract base test class, but these tests already create their own AppHost per test and some use it as a local variable. A base class would force one shape of field onto all of them, so helpers on AppHost are the lighter path.

ListsTest's start() still needs to assign the host field, because the other private helpers use it. So start() stays, but it shrinks to creating the host and calling startWithLanguages("Russian", "English"). The call sites that used openListsTab(start()) become start() followed by host.openListsTab(), the one that used openListsTab(main) becomes host.openListsTab(), and every visible(...) becomes host.visible(...). Some places pass main only so the tab can be opened; the shared openListsTab has to find the action_list button from the current activity on its own. The now-unused imports should go: FragmentActivity, FragmentManager, MainActivity, LoginActivity, BaseActivity, FirstCreateLanguageProfileFragment, and the profile helper and model. listNamed comes in through a static import.

There are edge cases the shared start must keep. It has to wait for the profile screen within a bounded number of steps. It has to decline the language offer only while BaseActivity is still current, so that it does not click a later, unrelated dialog. The shared openListsTab should keep the assertion that the Lists tab is visible and include host.screen() in the message, because that message is what explains a failure. listNamed must still filter by the current profile's id and keep the same second argument to getLists.

The tests themselves are the check. Each existing assertion in ListsTest should pass unchanged: creating a list from the main tab, search, star, edit, share and delete, sorting and moving cards, and the download screen closing the dialog. If the shared start behaves differently, these fail at their first step. PublicSetsTest also gains a badge test that opens the tab twice under different profiles. That exercises openListsTab across a profile switch, which is worth keeping as a check of the shared helper.